On the dynamic address form, the isPrivate field currently renders nothing. Users can't choose between a private and a company billing address, even though the form supports both types. Once the form is past its initial state, the private/company choice should appear again. Picking an option should switch the form to the matching type and record whether the address is private.

Right now the isPrivate branch of DynamicFormContent is an empty block. The call to billingTypeRadios and its import are commented out, waiting for the billing screen to become available, so this field shows no UI at all. The comment above the branch still describes the intended behaviour. The radios show only while state is greater than 1. Choosing one calls form.selectFormType with the chosen type's name and stores whether it equals FormType.`private` as the string "true" or "false" via setFieldValue. The billing screen, which defines billingTypeRadios, is being restored alongside this, so the dependency is back. I will re-enable the import and the call exactly as the comment describes and not write a local replacement radio group.

The checked value comes from form.getFieldValue(FormFieldType.isPrivate).toBoolean(). An empty or unexpected value therefore reads as not private, and the company option starts selected. I should probably confirm that billingTypeRadios compiles with this call shape. Its radio button dependency looks only partly restored. A test should check three things: the radios are absent at state 1 or below, they are present above 1, and picking private sets the form type and stores "true", while picking the other option stores "false".